SignInTaskRunnable in the login package is supposed to show the sign-in error warning. Today it also carries two unrelated jobs chosen by kind: dispatching an event to subscriptions, and forwarding a result through a Dispatcher. Any kind other than 0 or 1 silently falls into that forwarding path. This ties the login screen to event and dispatch classes it has no business knowing about. The class should only do the login error prompt.

Right now run() switches on kind. Kind 0 casts target to a SignInActivity and payload to a String, then shows the warning dialog with a SignInErrorWarnListener. Kind 1 walks a CopyOnWriteArraySet of Subscription and skips cancelled ones. For the rest it calls the callback with code unless code is -1, sets delivered, and hands the item to an Invoker. Every other kind lands in default, which casts target to a Dispatcher and sends code plus a Serializable payload through its sink. None of that has anything to do with sign-in, and it is why this file imports dispatch, events, Serializable and the concurrent set at all.

I'm keeping kind 0 as it is and dropping the kind 1 case and the default branch, along with their imports. I'm also cutting the Javadoc down to what kind 0 needs, and the class comment to just the login error prompt. I could have left a default that throws, but I'd rather not. Once the default branch goes, any kind other than 0 makes run() do nothing, which is consistent with how DispatchRunnable now treats modes without their own case.

The risk is that something still builds this runnable with kind 1 or another non-zero kind and expects delivery. Those calls would become silent no-ops. I need to search for every construction of SignInTaskRunnable and move any subscription or dispatcher callers onto their own code path first. A test should check that kind 0 still shows the dialog with the given message, and that a non-zero kind returns without casting or throwing.